The D7 job, picking a part class from the parts tree, is tested on its own. The test opens the part picker directly and only checks the result it returns. It never checks that a screen that needs a part actually receives and uses the choice. The enquiry job (S1) also takes a part from that picker, so the two tests overlap. D7 should be covered where a user really does it: choosing the car and the part while posting an enquiry. The vehicle tests should then cover only D1–D6 and say where D7 now lives.

Today the D7 test starts PageActivity and waits until the home page has stored the parts tree, meaning the CarPartInfoListJsonStrDao count is above zero. It then starts SelectCarClassActivity by itself and taps "制动系统" and then "前刹车片". Finally it checks that the picker finishes with RESULT_OK and that the CAR_TYPES extra holds a CarTypes with id "4" and name "前刹车片". That shows the picker returns something. It does not show that the enquiry screen, the real caller, takes the result and puts it into the request. S1 already exercises a part from the picker, so keeping two separate tests means keeping the same setup twice while the more meaningful check is missing.

I'll delete d7PartCategoryFromTheTreeTheHomePageStored from VehicleJobsTest and fold its steps into the S1 test in HelpBuyJobsTest. Adding more asserts to the standalone test would not help, because the standalone picker has no caller whose use of the result could be checked. Once the test is gone, several imports here are unused: UQiApplication, CarPartEntity, PageActivity, SelectCarClassActivity, assertNotNull and shadowOf. I'll drop them. The class doc changes to D1–D6 and points to the S1 test for D7. The Activity and RuntimeEnvironment imports stay because the lines still import them. Whether any remaining test uses them needs a quick look.

The main edge case is ordering. The picker is empty until the home page has stored the tree, so S1 has to keep the wait on the DAO count before it opens the picker, or the row taps will find nothing. The row labels and the expected id "4" should carry over unchanged. Because the test will now reach the picker from the enquiry flow instead of starting it on its own, the extras the enquiry screen passes to the picker should follow the real path.

The S1 test should pin down three things. The tree is stored before the picker opens. Tapping "制动系统" and then "前刹车片" returns a part with id "4" and that name. The enquiry screen then shows or posts that part. Related test files are also being adjusted alongside, such as the login helpers in JobsN, and those need a check so S1 still logs in the way it expects.